The row-building code in the club list adapter's getView holds its result in a variable named convertView2. That name looks like the recycled convertView parameter, even though convertView is never reused. The variable should get a name that says what it holds, so the method is easier to read and maintain.

Right now getView sets convertView2 in one of two ways. When items is null or empty, it takes getEmptyView(). Otherwise it inflates the layout picked by position, with null as the parent. Only for R.layout.fragment_club_addedclub does it attach a ClubDetailClickListener. Then it returns the view. The comment already says rows are inflated fresh every time and convertView is not reused. So the name convertView2 is misleading: a reader would expect a recycled view. I'm renaming it to rowView, which matches the names used in the other adapters and listeners that are getting the same cleanup.

This is only a rename. Inflation, the empty-view branch and the listener condition stay as they are. The switch also stays as it is. I'm deliberately not changing getView to reuse convertView here, because that would change behaviour and needs its own look. No test should see a difference. The existing list behaviour, meaning the empty view, each position's layout, and the click on added-club rows, should keep working the same.